On the blocking list screen, the empty view can stay visible after the list has loaded entries, for example after a refresh that returns items when the list was empty before. The title then shows a count while the "empty" placeholder still sits over the list. When there are items, the empty state should go away.

In BlcokingListActivity there are three completion paths that each end with the same branch. When the adapter has no items, the title becomes R.string.black_list. Otherwise rightBtn becomes visible, initStatusBarHeight() is called, and the title becomes black_list2 with adapter.getItemCount(). That call is about status bar layout, not the empty placeholder, so nothing dismisses an empty view that an earlier empty result put up. This is probably a mix-up between two similar-looking helpers on CCActivity.

The fix is to call hideEmptyView() in the non-empty branch of all three paths. I'm leaving initStatusBarHeight() out of these branches instead of keeping it next to the new call, because it doesn't belong there. The same mistaken call appears in many sibling activities, including ChannelMembersActivity, GlobalMembersActivity, ClearChatboxesActivity, LikeMeActivity and TaInfoActivity, so those get the same swap. In TaInfoActivity it runs when joinedSpaces is empty, and I still need to check what that branch should do. A test should load an empty list, then a non-empty one, and check that the empty view is hidden and the title shows the count.